When every video on a page has already been viewed, the list tries to skip ahead by adding one to the page token. A non-numeric token makes this fail, leaving the refresh spinner running and the list unchanged. It should follow the server's next page and stop after the last.

Right now, when vidArray ends up empty after dropping viewed videos, the code replaces nextPageToken with Integer.parseInt(nextPageToken) + 1 and calls loadMoreVideos(). That assumes tokens are decimal page numbers. A non-numeric token throws into the outer catch, which only prints the stack trace, so the merge is skipped and the spinner never stops. Nothing stops the loop at the end of the list either. I think the token probably already holds the page the server named next, so I can drop the arithmetic and call loadMoreVideos() with it unchanged. I will treat "0" as the last page and skip the call then, using "0".equals(nextPageToken) so a null token does not throw.

The catch also needs to end the refresh and show emptyView, so any failure leaves the screen usable. The other fragments share this pattern and need the same fix. A test should check three cases. An empty filtered page with a non-numeric token fetches once with that token. A "0" token fetches nothing. A thrown exception stops refreshing and shows the empty view.